The name of the validation helper that generated Epoxy models call during bind does not say what state it compares against. The check actually asks whether the model changed since it was added to the controller, and the name should make that obvious. Generated model code should read accordingly, with the same behaviour and the same messages.

Generated models like BrandEmptyModel_ call validateStateHasNotChanged in two places. In handlePreBind it catches a model whose state changed after addTo and before binding. In the post-bind path it runs after the bound listener, so a listener that mutates the model also trips it. In both cases the baseline is the state captured when the model was added to the controller. The current name hides that, so a reader of generated code cannot tell what "changed" is measured against. Renaming to validateStateHasNotChangedSinceAdded makes the baseline explicit.

The messages and the positions passed stay as they are. Only the called name changes. The base model method probably needs renaming too, along with the annotation processor's code emitter and any expected-output fixtures for generated models, which will need regenerating. Tests should confirm that mutating a model between addTo and bind, or inside a bind listener, still throws with these exact messages.